In the contacts/general settings screen, two switches ask for confirmation before turning on: the prepopulated-contacts switch and the mobile-data media auto-download switch. The answer from the dialog is saved under settings with different names that do not clearly match what each switch shows, so on reload a switch could disagree with what the user chose. Each answer should land in the setting its switch reads, and the screen should follow the store's current API alongside its sibling settings screens.

Today the dialog result handler maps request code 1 to profilesSwitch and saves it with setProfilesEnabled, and request code 2 to callsSwitch and saves it with setCallsEnabled. In the subclass, callsSwitch is loaded from default_attachments_automatic_download_media_when_mobile, and the profiles confirmation uses the prepop source text. So the names the handler writes to do not match what the switches stand for, and a reload could show a different state from what the user confirmed. I am pointing code 1 at setAllowPrepopulation and code 2 at setAutoDownloadMediaWhenMobile. The result == -1 check and the fallback to the false constant stay the same, so confirming stores true and cancelling stores false, and the switch state is set the same way. Whether the two new setters write exactly the keys the load path reads still needs a look in the store.

The other calls in this fragment move to the store's renamed API, as the related fragments do: addPrepopListener and removePrepopListener stay paired in onResume and onPause, getClientConfiguration replaces getConfiguration, and resolveResource replaces resolve. A test should confirm a dialog for each request code, then reload and check that each switch shows the confirmed value. It should also check that cancelling leaves the switch off.